Starting a voice recording through the "VoiceRecordSDKMethodChannel" wipes far more than old recordings. The speech SDK now keeps its recordings in the app's whole files directory, so clearing the "cache" before each recording deletes every other file the app stores there. Before a recording, only the previous recordings (the .wav files) should be cleared, and all other files should stay. The channel's setup call and its voice-path lookup also need to read and write the SDK's settings where the SDK now keeps them, so that server host, port, VAD and timeout settings still take effect.

Today the channel handler configures the SDK through `SpeechEvaluator.createEvaluator()`, calling it afresh for every setter: delete-file off, VAD off, app type, reprocess, `key_speech_timeout`, server host and port. `getVoicePath` asks the same evaluator for `getCacheDir`, and `startVoiceRecord` passes that directory to `AssetStreams.deleteFile`. The SDK now keeps its settings in `SpeechConfig.getInstance()`, and its own code, such as `SpeechVad` reading `vad_bos`/`vad_eos`, reads them from there. Settings written anywhere else probably never reach the recognizer. So every one of these calls moves to the `SpeechConfig` singleton. Nothing else in this file should change: the order of the setters, the swallowed exception on a non-numeric port (which still leaves the earlier settings applied and still answers `true`), and the "first .wav wins" behaviour of `getVoicePath`.

The real problem is the delete. `getCacheDir` now resolves to the whole `filesDir`, so deleting it recursively before each recording throws away unrelated app data. I could ask the SDK for a dedicated subdirectory, but the recorder decides where it writes, and `getVoicePath` already scans that same directory for `.wav` files. Keeping the directory and filtering matches what the reader expects. So `startVoiceRecord` lists the directory with a `.wav` name filter and deletes each match through `AssetStreams.deleteFile(it.path)`. I am leaving the directory itself and everything else alone. A comment will say why the filter is there, so nobody restores the blanket delete later.

There are a few edge cases. `listFiles` returns null when the directory does not exist or cannot be read, so the null-safe call skips the loop instead of throwing before the pending reply is stored. The filter only matches the lowercase ".wav" suffix, the same one `getVoicePath` looks for, so the two stay consistent. The filter does not look into subdirectories, which is fine because recordings are written at the top level. A `File` import is already in use by `getVoicePath`.

Elsewhere, the SDK bootstrap now initialises `AppHolder` instead of its own context holder. That matters because `getCacheDir(AppHolder.getApplication())` must resolve to the same application. A Robolectric test driving the channel as Dart would should pin down three things. First, a non-`.wav` file placed in `filesDir` survives `startVoiceRecord` while a stale `.wav` is removed. Second, after the setup call the host, port and parameters are readable from `SpeechConfig`. Third, after a recording `getVoicePath` returns the new `.wav` file.